A listener can register on a run's event bus just as the last listener for that run is unregistering. When that happens the new registration can be silently lost or left without an activity timestamp, and that run then receives no events or is never evicted. Register and unregister should behave correctly under concurrency, so no listener is dropped and the activity tracking stays in sync with the listener map.

Right now `register` does `computeIfAbsent` followed by `put` on the inner map, and then calls `touch(runId)` as a separate step. `unregister` fetches the inner map with `get`, removes the listener, and if the map is empty it calls `LISTENERS.remove(runId)` and `LAST_ACTIVITY.remove(runId)`. These steps are not atomic, so two races are possible. In the first, an unregister sees an empty map, a register then puts into that same inner map, and the unregister removes the whole entry, taking the new listener with it. In the second, the register's touch runs before the unregister clears `LAST_ACTIVITY`, so a live run is left with no timestamp and the sweep never sees it.

My fix is to run each whole sequence inside `ConcurrentHashMap.compute` or `computeIfPresent` on `LISTENERS`, so the per-key bin lock covers it. Register builds or reuses the inner map, puts the listener and touches, all inside `compute`. Unregister removes the listener inside `computeIfPresent`, and when the map is empty it clears `LAST_ACTIVITY` and returns null so the entry goes away. Writing to `LAST_ACTIVITY` from inside the remapping function is fine because it is a different map. It must not touch `LISTENERS` itself. A test should interleave register and unregister on one runId many times, then assert that the surviving listener is still present and that `LAST_ACTIVITY` has an entry exactly when `LISTENERS` does.